Some local variable names in MainActivity's click and menu handlers break Java naming conventions or carry no meaning, such as an uppercase-initial intent and numbered names like uri1 and goToMarket1. Rename them to clear lowerCamelCase names so the handlers are easier to read, with behaviour unchanged.

In the onClick switch, the btnMyFavorite case builds an Intent for MyFavorite and stores it in a local called FavoriteIntent. The leading capital makes that local read like a type, which breaks the lowerCamelCase convention for Java locals. In the action_more menu case, the Play Store developer page link is held in uri1 and the view intent in goToMarket1. The numeric suffixes suggest an earlier uri or goToMarket in the same scope that I would need to tell these apart from, and they say nothing about what the link is for.

I'm renaming them to favoriteIntent, moreAppsUri and goToMoreApps. Each is declared and used only inside its own case block, so nothing else in the class needs to change. The URL string, the intent actions and the targets stay exactly as they are, so this is purely a readability change. There is no behaviour to test beyond a normal compile and a quick check that both actions still open the same screens.